Several server endpoints are written into the code as full literal URLs with a fixed host, and these hosts don't all match. Pointing the app at another server means hunting through many files, and a missed one breaks a feature silently. Every request should take its host from one shared place.

In UploadService, the branch that posts to the local star map compares uploadPath against a literal URL that carries its own host. StarMapChatActivity passes that same endpoint as the "upload_path" extra, so the two strings have to agree exactly. If the caller builds the path from a shared base and the service still compares against a hard-coded host, equals fails. The star-map article then falls through the branch chain and never builds the CommunityStarMapText payload. That is why this comparison must move together with the caller, not on its own.

ConstantAdresses is already used here for PERSONAL_CREATE_COMMUNITY. I'll build the comparison from ConstantAdresses.SERVER_ADDRESS plus the "/XApp/public/index.php/..." path, the same way the other call sites do. That is safer than matching only the path suffix, which could also match paths I don't mean. A test should check that the path StarMapChatActivity sends selects the star-map branch in UploadService. It should also check that a non-numeric userid still hits Integer.valueOf the same way as before.